The ad code still reads its channel settings ("sy_channel" and "ad_channel") through the old CacheManager. Meanwhile the reader, the main screen and the novel city view are moving their stored preferences to SettingsManager. Those values are now written through SettingsManager, so reading them through a different store can make native ads and banners decide on stale or missing values. Ad decisions should read from the same settings store as the rest of the app.

Right now AdManager gets "sy_channel" and "ad_channel" from CacheManager.getInstance().getString in three places: loadNativeAds, preloadNativeAd and showBanner. loadNativeAds and preloadNativeAd take the first character of "sy_channel" as an integer ad channel. loadNativeAds and showBanner only continue when "ad_channel" is non-empty. Other classes such as ReadActivity, MainActivity and NovelCityView are switching their reads and writes to SettingsManager. If AdManager stays on CacheManager, it may read a different store from the one the rest of the app writes to. The new native-ad test writes both keys through SettingsManager and expects the category list to request native ads.

The fix is a straight swap to SettingsManager.getInstance().getString for the same keys. I am not adding a wrapper or a separate ad-config accessor. The other classes use SettingsManager directly, so the store should have one access pattern, not an extra layer for one class. The parsing and the empty checks stay exactly as they are. Integer.parseInt on the first character still throws if the value starts with a non-digit. I am leaving that as it is because this change is only about which store gets read. The import changes from CacheManager to SettingsManager.

Any place that still writes these keys through CacheManager needs a look and should move too. A test should set both keys through SettingsManager, open the category tab, and confirm a native ad request is made. That shows up as the "sy_native_error" event being logged when no ads arrive. The test should also check that the list then shows only the novels, with no ad placeholder rows whose articleid is "-10000".